In CoreMobjectBig, getByUnitId takes its argument under the name uniqueID, and its javadoc uses the same name. The method actually looks up by GPS unit id, so the name misleads readers. Rename it to match the lookup key without changing behaviour.

Right now getByUnitId(Long uniqueID) first checks that mobjectBigMapByUnitId and the argument are both non-null. It then returns the map entry if containsKey finds it, and null in every other case. The map is keyed by unit id and the javadoc says it fetches by gps unit id. "uniqueID" suggests some other identifier, which is confusing next to a map named ByUnitId. I'll rename the parameter to unitId and update the @param tag to match. This is the same kind of cleanup as renaming the vague locals "b" in CoreContract and "o" in CoreGeometry.

Only the parameter name changes. The null checks, the containsKey lookup and the null fallback stay as they are. Java callers pass arguments by position, so no call sites need edits. A test asserting a hit, a miss and a null argument would still pass untouched. It's still worth checking whether any other methods in this class use "uniqueID" for a unit id.